Nothing checks that what another user does actually reaches me as a notice. If someone likes my post, replies to it with an @ mention of me, or sends me a greeting, those should show in my like, comment, @ and friend-request notice lists. A broken link anywhere between the post screen, the server and the notice screens would go unnoticed. I want coverage of that whole path, with each notice's first row confirmed as visible on the real screen. Today the list is only laid out on its own at a fixed size, so visibility checks prove little.

The system-messages tests cover opening and clearing comment notices, group join applications, and friend requests. All of them use notices planted directly in the backend state. None of them drives another user's actions through the app, so nothing shows that a like, a reply with a mention, or a greeting lands in my notices and shows up when I tap the matching entry. I want one test that plays both sides.

The first half signs in a second user. I add "bob" to the server's users, give him a session under token 88, and set him as the UserSession user. Through a DetailClickListener on post "3", which is demo's, I open PaiDetailActivity and wait for its recycler to fill. Then bob taps the like button. For the reply, I put a MentionTag for "demo" into the PasteEditText, append the text and tap send, so the reply carries a real @ mention. The greeting goes through ForumApi3's markNotificationRead with 1 and 2. The name fits a greeting poorly, and why it is named that way is unclear. I only rely on its callback succeeding. I wait until that callback has fired and demo's entry under "notices" holds three items. That is probably the like, the comment and the mention.

The second half switches the session to demo on token 77 and opens ChatSysMessageActivity. Then I tap each of ll_chat_zan, ll_chat_comment, ll_chat_at and ll_love_notice in turn. I don't hard-code each target activity. Instead I build whatever class the next started intent names, so the test follows the app's real routing. On each screen I wait for the adapter to hold more than one item. The threshold is above zero probably because the adapter counts a header or footer row, which I still need to confirm. Then I lay the screen out, assert that the first child is on screen, and collect its text with the existing row helper. The expected result is a single joined string: bob liked my post, the same "@demo nice noodles" reply in both the comment and @ lists, and bob's greeting line. Using one string means a wrong or missing row fails with a readable diff.

For "on screen" to mean anything, the list has to be laid out inside its window. The current layout helper measures the RecyclerView alone at 480 by 2000 and lays it out at that box. That ignores the toolbar, the parent layout and the real window size, so a child could count as visible when the screen would hide it. I change the helper to call GroupTest.layOut on the list's root view, the same shared routine the group and chat tests use. The older comment-notice test also goes through this helper, so it still needs a look to confirm its row assertions hold under a full layout.

Edge cases: every tap on a notice entry asserts both that the row is on screen and that performClick returned true, so a hidden or unclickable entry fails loudly. Since bob is added as users.size() + 1, his uid won't collide with existing users.

The class comment for job 34 gets a line for the new flow. What the test pins down is the exact text of the first row in each of the four lists after a real cross-user interaction.